When several adjacent team members are ticked and the up or down arrow is pressed, a checked block that is already at the edge of the list gets shuffled among itself instead of staying put. Moving rows should never change the relative order of the checked rows. A block that cannot move further should stay exactly where it is.

In the up handler I walk the visible rows of listView. For every row whose check1 box is ticked and that is not the first row, I call replace with the row above. replace exchanges the two rows' contents. That works when the row above is unchecked. But if rows 0 and 1 are both checked, row 0 is skipped and row 1 is then swapped with row 0, so the checked pair reverses. The down handler has the same flaw with the row below.

The simplest rule that keeps a block intact is that a checked row only moves past an unchecked neighbour. So in both loops I add a check of the neighbour's check1 before calling replace. Inside the list, a checked run still advances one step, because the front row moves first and frees the slot for the next. At the edge, nothing moves. updateState still runs afterwards to copy the order back. The test should tick a row inside a checked block at the top, press up, and assert that the shown order is unchanged.